The plan-list fragment still calls the old utility classes for analytics and status-bar layout helpers: `AnalyticsReporter` and `UiHelper`. The rest of the app is moving these calls to the current helper classes. This fragment has to follow, or it stays tied to utilities that are being retired. The screen's behaviour must not change: the same top spacing, the same page event, and one plan-shown event per plan.

Right now `NewScrollPlanFragment` imports `app.util.AnalyticsReporter` and `app.util.UiHelper`. During view setup it uses `UiHelper.addTopMargin` together with `UiHelper.getStatusBarHeight(context)` to push `tvEmpty` below the status bar. It sends one event through `AnalyticsReporter.sendEvent` with decoded strings. Later, when a plan becomes visible, it calls `AnalyticsReporter.sendPlanPageEvent` with "show_plan_" plus the label from `ShareText.labelFor(plan.level)`. That call only happens when the label is non-empty, and the surrounding code tracks it so each plan fires once. Other screens such as the run fragment, the route fragment and the continue-workout activity are switching to `NewAnalyticsHelper` for analytics and `AppContexts` for margin, status-bar and VIP helpers. So this file needs the same import swap and the same renames at each call site.

I'm keeping every argument exactly as it is, including the `StringDecoder.decode` values, the `requireActivity()` and `requireContext()` choices, and the guard around the plan label. The goal is a rename, not a change in behaviour. I still need to confirm that `NewAnalyticsHelper` exposes `sendEvent` and `sendPlanPageEvent`, and `AppContexts` exposes `addTopMargin` and `getStatusBarHeight`, with the same signatures. The Java callers suggest they do, but I should verify it. A quick check should confirm the empty-state view still gets the status-bar margin and that each visible plan still logs one event.